On the register screen, the birthday picker works out age from the year alone. Someone who turns 18 later this year is wrongly accepted. The age check should also use month and day, so a user one day short of 18 is still rejected with the under-18 toast.

Right now onDateSet computes age as the current Calendar.YEAR minus the picked year and rejects when that is under 18. So a birth date 18 years back but still ahead in the calendar year passes. I will keep the same formula but take one year off when the current month is earlier than the picked month, or the months match and today's day-of-month is earlier. DatePicker passes monthOfYear zero-based, and Calendar.MONTH is zero-based too, so the two can be compared directly. Because the rule checks for "earlier", someone whose 18th birthday is today counts as 18.

In LoginTest I will pick the date from LocalDate.now() minus 18 years plus one day, taken apart into year, month value and day. That date must bring up the same "年龄不能小于十八岁哦~" toast, and the screen must stay on RegisterActivity. The test helper's date() probably takes a 1-based month, which still needs checking.